The unit test for the drag auto-scroll speed rule compares two points very close to the bottom edge. After the other changes to that rule, both points may sit where the speed no longer grows, so the check would fail or mean nothing. The test should still prove that speed increases toward the edge.

Today the `autoScrollSpeed` test checks five things. A pointer at 200 gives zero speed. One at 560 scrolls down. One at 10 scrolls up. Far past the edge, at 2000, the speed is capped at 900. It also asserts that 580 is faster than 560. That last check is what worries me. If the ramp toward the edge is probably steeper now, or reaches its ceiling before the last few pixels, then 560 and 580 can come out the same. A strict greater-than would then fail, even though the behaviour I want is still there.

I could loosen the check to greater-or-equal, but then it would no longer prove the speed grows. Instead I keep the strict comparison and move both sample points further in, to 540 against 520. That stays inside the zone where speed should still be climbing. I leave the other assertions alone, including the zero at 200 and the cap of 900, so the limits stay pinned. I still need to confirm with the rule itself that 520 really falls inside the active zone for these arguments.